The step-through driver test in Start gets lost once the game closes a screen. Suppose a sub-screen such as a picker or confirmation finishes and sends back a result. The driver keeps pointing at the dead activity, and the screen that opened it never receives the result. Clickable rows inside list views are also routed as adapter item clicks rather than their own clicks. The walkthrough needs to follow the game back to the calling screen, deliver results to it, and click list rows the way a user would.

Right now show() builds each activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. Nothing remembers which screen launched which. After a click, if no new activity was started, the method just prints current, even when current.isFinishing() is true. That means a finished screen stays "current" and its setResult output is lost. I'll keep each ActivityController and push the previous one onto a stack of callers whenever a new screen is shown. Then, after a click that starts nothing, I'll loop while current is finishing and callers is not empty. Each pass pops the nearest caller and calls shadowOf(caller).receiveResult with the finished activity's intent, result code and result intent. The result is wrapped in pause/resume, the way a real return does, but only if the caller isn't itself finishing, so chains of screens that finish together unwind cleanly. settle() runs after each step.

Keeping controllers rather than activities is what makes the pause/resume possible. Separately, the click walker climbs to the nearest clickable ancestor, and it currently treats anything whose parent is an AdapterView as an item click. That bypasses the row's own listener. Rows that are themselves clickable, like save slots with their own handlers, should get a plain performClick. Only non-clickable children should go through performItemClick. A test should open a sub-screen that finishes with a result and confirm the caller becomes current and acts on that result.